Two behaviours on the sky screen need regression tests, and the tests that build a main expansion file are starting to repeat themselves. At night, when the starmap is held towards the point opposite the sun, the app should still know that the sun is below the horizon. When a planet's rotation is shown, both image views should show that planet's picture from the expansion file. Tests for both are wanted. Building a 4×4 red PNG and a stored-entry main expansion file should be shared test support rather than copied between test classes, so new tests stay short.

SlipsTest carries a private writeMainObb that builds the main expansion file path from Helpers.getObbSaveFilePath and Helpers.getExpansionAPKFileName with version 22, then writes one stored entry through Phone.putStored. infoFrameShowsTheObjectImage also builds a red 4×4 BufferedImage and encodes it with ImageIO inline. DrawHelperTest repeats both pieces almost line for line. I also want a third test that needs the same red image in the expansion file, so copying again is the wrong way. Phone already hosts putStored and describes itself as the host's storage side, so writeMainObb(Object... entries) and redPng() belong there. I use a varargs name/data list so that one file can hold several entries, and the app context comes from RuntimeEnvironment.getApplication(). Callers then drop the zip, File, FileOutputStream, BufferedImage, ImageIO and Helpers imports. Keeping a private helper in each class would have been smaller, but it would drift.

The first new test covers the sun at night in starmap mode. I place the observer on the equator at the longitude where it is local midnight now: minus fifteen degrees per UTC hour including minutes, wrapped by 360 when it falls below −180. Before touching the starmap, I check the setup itself. I take the sun's equatorial vector from AstroDataLoader.objectFloatData at planetDataList[0] times NO_OF_FIELDS_FLOAT, convert it with getPolarPositionForEquatorialCoordinates, and assert that polar[1] is below −0.5. Then I enable starmap mode and lock the view on the negated sun vector, so the starmap points at the antisolar point. I run updatePositionVariables and SkyCalc.calculatePositions. isSunBelowHorizon must be true.

I think the likely failure is that, in starmap mode, the sun's height is taken from the locked view rather than from the observer's real horizon. That would make "looking away from the sun" read as daylight. The fix itself lies in code I still need to look at.

The edge cases here are timing and wrapping. The longitude wrap keeps the value within −180 to 180, and the −0.5 check makes sure the sun is clearly down, not grazing the horizon. Near midnight the sun is well below the horizon at the equator, so this margin should hold at any time of day the test runs. Calling SkyCalc.getInstance() before calculatePositions makes sure the singleton exists.

The second test covers object rotation. I write only images/Mars1.png as a red PNG, mark the media files valid, start DrawSkyViewController through Phone.start, and call onDisplayObjectRotation with Mars's planet index. I then read pixel (1,1) from the BitmapDrawable in both leftImageView and rightImageView and expect Color.RED. With only one frame available, both views should probably draw from that first image. This test pins down that the images come from the expansion file and actually reach the views. If either view stays empty or shows a placeholder, it fails. The views must be reachable from the test; I still need to check how visible they are.

To sum up, these tests pin down three things: the sun-below-horizon flag must follow the observer's horizon and not the starmap's aim; both rotation views must show the expansion-file image; and the shared Phone helpers must keep producing a file that AssetHelper and the existing info-frame and stereo tests can still read. I also need Calendar, TimeZone and BitmapDrawable imports in SlipsTest.